The home list adapter still sets avatars with the round image's old two-argument `setUrl(picture, icon)` call. Other adapters have moved to the renamed method, so this adapter has to match or the build breaks. Avatars must still load the same small picture and icon as before.

HomeListAdapter fills two avatar views. `image1` always gets the poster's small picture and icon picture from `getUserSysId()`. `image2` gets the payer's from `getPaymentUserSysId()`, but only when the type is neither "4" nor "7". Both calls use the two-argument `setUrl`. Other adapters are switching to `setUrlAndIconUrl` with the same arguments, including FavoriteAdapter, TopicListAdapter and TopicDetailsListAdapter. That probably means the round image view now exposes the two-argument form under that name, so this adapter has to switch too.

This is a pure rename. I keep the argument order (small picture first, icon second) and leave the type guard around `image2` exactly as it is. Keeping the old name through an overload would hide the mismatch, so I prefer renaming every call site. I still need to search the project for any remaining two-argument `setUrl` calls. A check should confirm that both avatars bind the same URLs they did before, and that the types "4" and "7" still leave `image2` untouched.